TracingActionView still reaches the hand-tap animation view through mHandTap?.getHandanim(), a Java-style getter call. The Kotlin code should use property syntax instead. That fits the rest of the cleanup, which renames helper calls across the project, and it keeps the Kotlin idiomatic and lint-clean.

In the runnable that sets up the tap hint, the view loads the hand_ani drawable and sets it as the background of mHandTap's animation view. It then sizes that view to 1/2.8 of the screen height, with the width taken from the drawable's aspect ratio, and passes it to LayoutHelper.setRelativeLayoutParams. Both places fetch the view through mHandTap?.getHandanim(). That compiles, but Kotlin flags an explicit getter call where a synthetic property is available.

I'll switch both call sites to mHandTap?.handanim. Behaviour stays the same because it resolves to the same getter, and the safe-call chain still yields null when mHandTap is null, so setBackground is skipped and LayoutHelper.setRelativeLayoutParams receives null as before. The sizing math and setFrameCalllBack stay as they are. The getter should keep the name getHandanim so the property name maps to it; that still needs a look in the class behind mHandTap. A test would only confirm the hand view still gets its background and its computed size.